Two URI helpers misbehave. Computing the base (parent directory) of a URI leaves a stray empty fragment marker on the result. Resolving a relative reference against a jar URI fails when the entry path holds characters such as spaces. Both should give clean, correct URIs.

The base helper takes the scheme-specific part up to and including the last '/' and builds the result with the three-argument URI constructor, passing an empty string as the fragment. An empty fragment is not the same as no fragment, so the result gets a trailing '#', and anything that compares or appends to it sees that stray marker. I build the string myself instead: the scheme plus ':' when there is one, then the sliced part, parsed with the one-argument constructor. A null scheme gives just the bare part. One thing still needs a look: whether schemeSpecificPart holds raw or decoded text, because the one-argument constructor does no quoting.

In the jar branch, the entry path after '!' is glued onto "file://" and parsed. A space or other illegal character throws, the trace is printed, and the code falls through to plain resolve, which cannot handle jar URIs. The four-argument constructor with a null host quotes the path for me. It needs an absolute path, which entries after '!' normally are. Tests should pin down that the base has no '#', that a null scheme works, and that a relative reference against a jar entry whose path has a space resolves.